Reading a UDDI related-businesses reply from a registry does not work. The list element is named relatedBusinessList instead of relatedBusinessesList, and the child getters fail on parsed documents. Likewise, shared relationships are never found because the tag case is wrong, and parsed success disposition reports still report failure. Replies built from real XML should read correctly.

Right now RelatedBusinessesList passes "relatedBusinessList" to the UddiObject constructor, so it writes and expects an element name that is not relatedBusinessesList. Its getBusinessKey and getRelatedBusinessInfos take whatever getElement returns and cast it straight to the typed class. On an object built from a parsed document, that result is probably a plain UddiObject. The cast would then fail with a ClassCastException instead of returning the child. RelatedBusinessInfo already avoids this: it checks for null and wraps the result. I follow that pattern, returning null when the element is missing and otherwise wrapping the result in BusinessKey or RelatedBusinessInfos.

The tag name must also change in UddiTags.RELATED_BUSINESS_LIST and in the class comment. SHARED_RELATIONSHIPS is still lower case, and its comment says to keep it that way. Matching is case sensitive, so it has to become "sharedRelationships", along with RelatedBusinessInfo's lookup string and the SharedRelationships comment. DispositionReport.isFailure only becomes false through setResult, so it should also scan the parsed results for errno 0. One test should parse a real relatedBusinessesList. It should confirm that the business key and the shared-relationship direction read back correctly, and that a parsed success disposition report is not a failure.